In a single-select alternative list, items get disabled, and their selection cleared, when their required items are not all selected. Requirement gating only makes sense when several items can be selected together. In single-select mode, item availability should depend only on whether the item has a view link.

The loop over the other items recomputes each item's enabled state from two things: areRequirementsMet(i) and whether owner.viewCreator.getViewLink(i, true) returns something. If the result differs from isItemEnabled(i), it first deselects an item whose requirements fail, then calls setItemEnabled. In single-select mode, selecting one item deselects the rest, so a dependent item's requirements can probably never hold. It ends up disabled and loses its selection for no reason.

I'll compute a requirementsMet flag that is true whenever !owner.isMultiSelect(). I'll use it for both the enabled calculation and the deselect-before-disable check, so the two stay consistent. I'm not changing areRequirementsMet itself, because other callers may still want the raw answer. A test should check two things. In single-select mode, an item with unmet requirements stays enabled and selectable as long as it has a view link. In multi-select mode, the existing disable-and-deselect behaviour stays the same.